The read/write-paths flag in the root-check details class is named `checkForRwPathsApple`, with a suffix whose meaning is unclear. Some sibling flags, such as `checkForSuBinary`, `checkForMagiskBinary` and `detectRootCloakingApps`, already go without it. The odd name makes the field harder to find and to match with the `checkForRwPaths` key it feeds in the reported root checks. Please give the field a plain name that matches that key. The class must behave exactly as before: the same equality, hash values, string output and reported JSON.

`RootCheckDetails` is an immutable holder of eleven public final booleans, set by one constructor whose parameter order matches the field order. It implements `equals` field by field and builds `hashCode` by nesting `DataClassHelpers.hashBoolean` calls, with the last flag added directly. `toString` writes each flag behind a fixed label. The read/write-paths flag is called `checkForRwPathsApple`. `RootChecker` reads it to fill the `checkForRwPaths` property of the `rootChecks` JSON object.

The problem is only the name. The suffix is unclear, and it is not applied evenly: `checkForSuBinary`, `checkForMagiskBinary` and `detectRootCloakingApps` already lack it, while others still carry it. The JSON key it feeds is just `checkForRwPaths`, so I am renaming this field to match that key. That is the one place where the name visibly means something. I am leaving the other suffixed fields alone for now so the change stays narrow and easy to review.

Because the field is public and final, renaming it means touching every reference: the declaration, the constructor parameter and its assignment, the comparison in `equals`, its position in the `hashCode` chain, the value appended in `toString`, and the `addProperty` call in `RootChecker`. The constructor takes positional booleans, and the class comment warns that swapped arguments still compile. Renaming the parameter changes no call site, since callers pass by position. I have to make sure the field stays in the same position in the `hashCode` nesting so hash values do not shift. Any other code that reads `details.checkForRwPathsApple` still needs a look. So does anything that might reach the field by name through reflection or a field-name-based serializer, because the compiler would not catch that.

I am deliberately keeping the `toString` label as `checkForRwPathsApple=`. The existing output already carries labels that differ from the field names, such as `checkForSuBinaryApple=` for `checkForSuBinary` and `checkForMagiskBinaryApple=` for `checkForMagiskBinary`. Changing only this label would make the output inconsistent and could break anything that parses or compares these strings in logs. The JSON key `checkForRwPaths` also stays as it is, so the reported payload is unchanged.

I also considered adding a deprecated alias field or accessor under the old name. The class has no accessors, only public fields, and a second field would have to be kept in sync by the constructor. That adds noise to `equals` and `hashCode` for no real gain once the in-project references are updated, so a straight rename is cleaner.

Tests should pin down that nothing observable moves. Two instances built with the same arguments must stay equal. Instances that differ only in the eighth constructor argument must be unequal. The `hashCode` for a fixed set of arguments should match the value computed before the rename. `toString` should still contain `checkForRwPathsApple=` followed by the flag's value. On the reporting side, a test should check that the `rootChecks` object still has a `checkForRwPaths` property equal to the eighth constructor argument. A case where only that flag is true would catch any mix-up with neighbouring flags.